The test classes each carry their own copy of a helper that searches a node tree for the menu item bound to a given selector, and EndlessJobsTest also has its own reflective field getter. The copies drift apart in style. One shared version is wanted so fixes land everywhere.

PurchaseJobsTest has a private static item(CCNode, String). It matches a CCMenuItem whose "selector_" field, read through its own field(node, CCMenuItem.class, ...) helper, equals the selector, and otherwise walks children depth-first, returning null when nothing matches. EndlessJobsTest has a near-identical item built on its own get(Object, String), which climbs the class hierarchy and throws AssertionError when the field is missing. I'm moving both into PlayStage as static helpers, get and item, and having EndlessJobsTest import both statically and PurchaseJobsTest import item statically. That keeps the call sites unchanged and avoids a base class these tests don't share.

The shared item has to keep the exact semantics the tests rely on: a depth-first first match, null rather than an exception when no item matches, and a field lookup that climbs superclasses so "selector_" is found. PurchaseJobsTest keeps its field helper, since pending still uses it. Other tests using the duplicates probably need the same treatment, which still needs a look. The existing tests passing unchanged is the check.